The coin reward bottom sheet is written against names that are hard to follow and don't match the standard Android and Kotlin APIs. The base class, the ViewModel holder, callback types, null checks, view lookups, fragment transactions and coroutine launches all go through short unclear identifiers. That makes the dialog hard to read, review and keep building alongside the other screens, which are moving to the same standard types. It should use the standard Material, AndroidX and Kotlin APIs with no change in behaviour. It should also let the close button dismiss the sheet and let the daily watch-ads card's click listener read the card's current state.

Right now CoinRewardDialogFragment extends Y6.j and casts its dialog to Y6.i. It keeps its ViewModel in an E_2, and its callbacks are typed as DeferredTask and an l_2. It checks arguments through Intrinsics.e, d and j and finds views with P2.f_2.j. It commits child fragments by building an androidx.fragment.app.a_2 and calling k and f, and it starts coroutines with z_2.s(Y_2.e(owner), null, …, 3). From how each is used, these are a bottom sheet fragment and dialog, a lazy ViewModel, Kotlin function types, the Intrinsics null helpers, a child-view finder, a fragment transaction, and launch on a lifecycle scope. I want each one named for what it is, so the class reads in standard vocabulary. It also has to stay in step with the neighbouring fragments that are getting the same treatment.

The swaps mostly map one to one. The base class becomes BottomSheetDialogFragment and the cast becomes BottomSheetDialog. E_2 becomes ViewModelLazy, built from Reflection.getOrCreateKotlinClass with the same store, factory and extras suppliers in the same order. Intrinsics.e, d and j become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Every view lookup goes through ViewBinder.findChildViewById, and the nested chain keeps the same order of resource ids. UnlockPolicy and LoadingState now come from their app.unlock and app.state packages.

Two spots need more care than a rename. For the fragment transactions, the old k took the fragment first and the container id second. replace takes them the other way round, so I have to swap the arguments. The product list still goes into 2131362229 and WorkerFragment into 2131362230. I read f() as a plain commit; if it actually meant allowing state loss, that needs a look. For the coroutine launches, the null context and the mask of 3 meant both context and start took their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I could call the Kotlin launch wrapper with default bits instead, but spelling out the defaults is clearer from Java. The three coroutine classes are now built with only the fragment and no trailing null, so their constructors must change to match. I still need to check them.

The constructor's parameters become Function0 and Function1, while the defaultsMask logic stays exactly as is. Bit 2 nulls the deferred task and bit 4 nulls the observer. Bit 1 is never read, so coinCount is always taken as given. The declared type of onClaimed must accept a Function0, and the callers that currently pass DeferredTask or observer instances need a look to confirm that they are, or adapt to, these function types. DeferredTask itself still exists elsewhere, so I only stop naming it here.

The close button and the watch-ads card's click listener need entry points on the fragment. I'll add a public close() that calls dismiss(), and getStatus() that returns rewardState. I'll keep these thin rather than let the listeners reach into fields or call dismiss on their own, so the fragment owns both. The listener classes that use them probably need updating and still need a check.

A test should pin down the behaviour that must survive the rename. A defaultsMask of 6 drops both callbacks. With a coinCount of 0 or less, the task row and the progress view are GONE, and with a positive count both are shown. The reward amount text shows coinCount. The two child fragments land in their containers. The third coroutine starts only when onClaimed is non-null and UnlockPolicy.isEnabled() is false. onDismiss clears EllatiaPlaybackManager.ready. A layout missing a required view still throws a NullPointerException naming that id. close() dismisses the sheet, and getStatus() reflects whatever rewardState currently holds.